The members injectors, GdprConsentActivity's among them, are typed against the unclear short types b_2 and a_2 from packages hg and hi. They should use the standard Dagger MembersInjector and javax.inject Provider contracts, so the injectors are readable and work with normal Dagger wiring and tooling.

Today GdprConsentActivity_MembersInjector implements b_2 of GdprConsentActivity. It keeps an a_2 of PrivacyModel, which it takes in the constructor and in the static create factory. Those names say nothing about what they are. Judging by how they are used, b_2 is probably the members-injector interface and a_2 the provider interface. Callers and graph code that expect dagger.MembersInjector and javax.inject.Provider would need adapters, or would not compile against these classes. I'm swapping the imports and every type reference over to MembersInjector and Provider rather than wrapping the old types in adapters. The injection logic stays as it is: the class comment still says the provider is read once for each injectMembers call.

The same swap is happening in SportActivity, FeedbackActivity, EventListActivity and other injectors. Anything that still refers to hg.b_2 or hi.a_2 needs a look, as do the component or factory code that calls create and the injectMembers override. A test should check that create returns a MembersInjector and that injectMembers sets the PrivacyModel field from the provider.